The extras screens each define their own private RecyclerView adapter, and those adapters are nearly identical. The audio playlist, the audiobook chapters, the ebook chapters and the ebook language picker all inflate a row binding, fill in a few fields, wire a click on the row back to the caller, and report the list size. Only the field-filling differs. That duplication makes every small change to list behaviour a multi-file edit. I want the screens to share one list mechanism. Each screen should supply only what its rows show, and rows and taps should behave exactly as they do now.

In the audio screen, `TrackAdapter` is a private nested class holding a `List<ExtraContent>` and an `onClick`. It inflates `ItemAudioPlaylistBinding`. In `onBindViewHolder` it sets `audioTitle` to the track title, hides `btnRemove`, `btnRepeat` and `progressBar`, and makes a tap on the root call `onClick(track)`. The chapter adapters in the audiobook and ebook screens follow the same shape and differ only in the binding and the fields they set. The ebook language adapter follows it too. The cause is simply that no shared adapter exists, so each screen copied the boilerplate.

I'll add one generic adapter in the extras package, `ItemAdapter<T, B : ViewBinding>`. It takes the items, an inflate function, a bind lambda with the binding as receiver that gets the item and its position, and an onClick. The inflate parameter has the shape `(LayoutInflater, ViewGroup, Boolean) -> B`, so a generated binding's `::inflate` reference fits it directly. Because the bind lambda has the binding as receiver, the audio screen can write `audioTitle.text = track.title` and the visibility lines almost verbatim. The position argument is there because the chapter lists show "chapter N" from `position + 1`. The playlist ignores it. The adapter owns the click listener, so no screen can forget it. I considered a base class that screens subclass, but that still leaves a class per screen. Passing lambdas removes them entirely.

In this file the adapter construction moves inline into the `items` observer. The observer still sets `emptyPlaylistContainer` visibility from `tracks.isEmpty()` as before, and taps still route to `viewModel.open`. The `LayoutInflater`, `ViewGroup` and `RecyclerView` imports become unused and go, and `ItemAdapter` gets imported. The `ExtraContent` import probably stays in use elsewhere in the file, so I'll check before dropping it. The ebook and audiobook activities get the same treatment, including the language list whose click sets `language` and shows chapters.

For testing, a binding test on each list should check two things. The first is that the row text matches the item. The second is that the hidden controls in the playlist row are GONE after recycling. A click on row N should deliver item N to the callback. An empty list should give a zero item count, and the empty-playlist container should still appear.